Every hand-written binding class, TimetableOverviewFragmentBindingImpl among them, checks the view-model variable id against a bare literal 63 in setVariable. If that id ever changes, each copy has to be found and edited. Nothing ties the number to its meaning. These checks should refer to one shared, named view-model id.

Today setVariable in TimetableOverviewFragmentBindingImpl returns false unless variableId is 63. Otherwise it casts the value to TimetableOverviewViewModel and calls setViewModel. The same magic number appears in the survey, student-support, contacts, disclaimer, settings, study-progress, beta-tester and timetable-settings/search bindings. Some are written as 63 != variableId, some as variableId != 63, and some as variableId == 63. The meaning is always "this is the view model slot," but nothing says so. A mismatch between a binding and whatever sets the variable would fail silently, with setVariable just returning false.

My plan is to compare against BaseFragment.VIEW_MODEL in app.ui.lists, which I can reference with an import. I prefer that to a per-class constant because the value should live in one place that the fragments setting the variable also use. I still need to confirm that BaseFragment defines VIEW_MODEL as 63. If it does, behaviour is unchanged. A test should pin down that setVariable accepts that id and applies the view model, and that it returns false for any other id.